The photo upload screen has several rough edges. The remark is meant to stop at 240 characters, but when more than one character arrives at once, as with a paste or an input method that commits two characters, the text can end up over the limit. Cropping a photo picked from the gallery writes the result over the user's original picture. Uploads leave connections and streams open when something fails partway. When a picked image cannot be saved, the user gets no feedback at all. Each of these should be fixed without changing the rest of the flow.

The remark watcher on mContent reads the cursor in afterTextChanged. If temp is longer than 240 characters, it deletes exactly one character before the cursor, calls setText, and moves the selection back by one. The comment assumes each edit adds only one character, so after one deletion the text is back at 240 and the second run of the watcher stops. That assumption fails when two or more characters land in a single edit: one is removed and the rest stay. The fix is to take the overflow, temp.length() minus 240, and remove that many characters ending at the cursor, then place the cursor the same distance back. This keeps the current idea of trimming what was just typed, rather than cutting from the end, so the user's earlier text is left alone. The delete still runs up to selectionEnd, as it does now. After an insert the cursor sits after the new text, so selectionStart minus the overflow should not go below zero. Even so, I want the test to cover the case where the insert reaches exactly the end.

startPhotoZoom passes the crop's input uri as MediaStore.EXTRA_OUTPUT, and return-data is false. For a gallery pick, this means the cropper overwrites the picked image in place. The user's own photo is changed on disk, even though the app only needs a cropped copy. I will point the output at the file named by path. In the gallery branch of onActivityResult, after confirming the source file exists, I set path to a file under Environment.getExternalStorageDirectory() named with faceImage_ and flag. The crop then lands in a per-slot file, and saveFromChoose reads from there. For the camera branch, path should already name the captured file, so the output still replaces that shot, which is fine because it is our own file. I still need to check that every caller of startPhotoZoom sets path before it calls. The comments near the cursor query and in startPhotoZoom need rewording, since path no longer keeps the gallery source.

The upload method creates the HttpURLConnection inside the try, and it is never disconnected. The DataInputStream over the file is closed only on the success path, and the BufferedReader over the response is never closed. If a read or write throws, they are left open. I will move conn out of the try so a finally can call disconnect when it is non-null. The file copy loop and the trailing "\r\n" write go in a try with a finally that closes in. The response read gets the same treatment for reader. The handler messages stay as they are: 1 on reaching the end, 2 from the catch.

In the save routine, the FileOutputStream stays open if compressing or writing throws. I will wrap the quality loop and the write in a try with a finally that closes fos. The loop itself and its comment stay as they are. The outer catch currently only logs with Log.e, so the slot quietly stays empty. I will add a Toast there, "图片保存失败，请重试!", so the user knows to try again.

For the test, the remark case is the one I can pin down without a device camera. It should fill the field with 240 characters, put the cursor at 240, insert two characters at once, and assert the length is still 240. That runs just before the existing empty-remark check, which clears the field anyway. The crop and upload changes are harder to cover this way and probably need a manual check: a gallery pick should leave the original untouched, and a failed save should show the toast.